The javadoc in the Robolectric end-of-stage tests and the store purchase test labels each scenario with "Job N" numbers (for example "Job 9", "Jobs 4, 16, 17"). These numbers point to a list that a reader of the test sources has no way to find. They add noise and will go stale. Remove the job references and leave each comment as a plain description of the behaviour the test covers, so the tests explain themselves without outside context.

In the episode-end test class, the class javadoc and every test comment currently start with a job label. The class says "Jobs 9, 10, 11 and 17". The individual tests say "Job 9", "Job 10", "Job 11" and "Job 17", and the full-inventory reward test says "Job 10 with a full inventory". The store purchase test does the same with "Jobs 4, 16, 17 in one session". A maintainer reading the file cannot look these numbers up anywhere in the code. The sentence after each label already says what is being checked: the lost stage replaying through the store or going home, the treasure box filling the inventory, the result storing grade, gold and exp, the free version's stage 30 offering the full version, and selling an item for 40 % to make room for a reward.

So I drop the label and capitalise the sentence that follows: "The player's life runs out…", "After the win…", "With a full inventory: Screen_Reward_Inven sells…". For the class comment I start from "A stage played from the launcher to its end…". I considered replacing the numbers with short titles, but the method names and the sentences already do that job. I keep the rest of every comment word for word, including the 800x480 design pixels, stage 13's reward 101, and the cross-reference to "the rules test below". Other test files probably carry the same labels and should get the same treatment. I'll search the test tree for "Job " so none are left.

This touches only comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The only check is that the tests still compile and run the same as before.